IndicatorView stores and exposes its page-change listener as the opaque type `aq`, with callbacks named `a` and `b`. Callers can't tell what they are implementing. The indicator's listener setter and getter should take and return ViewPager's standard OnPageChangeListener.

IndicatorView keeps an `onPageChangeListener` field typed as `aq`, imported from the support view package. Its public `setOnPageChangeListener` and `getOnPageChangeListener` take and return that type. Anyone wiring a listener, such as the article detail screen, has to implement `a(int)`, `a(int, float, int)` and `b(int)`. The two overloads named `a` make it easy to confuse the selected callback with the scrolled one. `ViewPager` is already imported here, so I'll switch the field and both accessors to `ViewPager.OnPageChangeListener` and drop the `aq` import. The `aq` callbacks probably map to onPageSelected, onPageScrolled and onPageScrollStateChanged, matching the argument shapes.

Because the accessor signature changes, every caller has to move with it. IndicatorPageListener forwards each callback to the indicator's listener and must implement the named methods. The anonymous listener in ArticleDetailActivity, AutoScrollViewPager's override, DelegateStateRunnable and PageChangeForwarder, PhotographFragment's cast, and SearchRecordDetailActivity all need updating. I'd rather change them together than keep an adapter between the two types.

A test should pin down that IndicatorPageListener still forwards selected, scrolled and state callbacks with unchanged arguments. It should also check that nothing happens once the indicator is collected, and that when it has no listener only the indicator's own onPageScrolled still runs.